Tapping the minus button on a cost row sometimes removes or changes the wrong item, or fails, after other rows have been removed or the list has shifted. The minus tap should always act on the row the user actually tapped, at its current place in the list.

Right now onBindViewHolder wires the minus button with a lambda that captures the `position` argument from bind time and passes it to listener.onMinusClick. RecyclerView does not rebind every row when items are removed or inserted with the granular notify calls, so a row bound at index 3 can later sit at index 2 and still report 3. After a deletion, the next minus tap then hits the neighbouring item, or an index past the end. The attachment tap doesn't have this problem, because it passes currentItem itself.

I'll keep onMinusClick taking a position, so the listener interface and its callers stay as they are. The click lambda will read holder.getAdapterPosition() at the moment of the tap. It should skip the callback when that returns RecyclerView.NO_POSITION, which happens while the row is being removed or before a layout pass. I'll also update the comment. A test should remove a middle item, then tap minus on a row that came after it and check that the reported index matches the row's new place.